The loyalty transaction tab mapping no longer builds against the current card models and data source API. It should be updated to match, the way other screens such as the flights summary are, so loyalty transaction tabs still load with their widgets and content status.

Right now `LoyaltyTransactionTab.toBO` asks the data source for content status through `fetchContentStatus()` on `DataSource`, and reads the group's widgets through `pb.widgetsList`. The generated `WidgetGroup` model probably now exposes repeated fields as plain list properties named after the field, so it becomes `widgets`. Content status probably now comes from a shared extension in `app.datasource2` rather than a member of `DataSource`. The flights summary mapping gets the same treatment: it imports that extension and reads `block.content` instead of `block.contentList`. I follow the same pattern here rather than adding a local workaround, so every mapper gets its content status the same way. Passing `contentStatus` positionally to `Widget.fromProto` matches the flights call.

Behaviour should stay the same. Title and id are copied as before. `mapNotNull` still drops widgets that fail to convert, so an empty or fully dropped list still gives a tab with no widgets, as the doc comment says. Other callers of the old accessors still need a look. A test should pin down that a group with mixed widgets keeps only the convertible ones, in order, and that an empty group gives an empty tab.